The card payment page can offer auto-renewal. When the renewal type is opt-out, the page should show the auto-renewal box already ticked, and unticking it should not turn renewal off silently. A dialog titled "Turn off auto-renewal?" should come up first. Nothing in the payment page's tests checks any of this today, so a change to the checkbox wiring or the dialog could break it unnoticed. We want this behaviour covered by a test next to the existing cash pickup and pay later tests, so the opt-out flow stays as it is.

The payment page tests build a `CardPaymentPageFragment` through `openPage()`. That helper makes a fixed `CardPayment` with the CHECKOUT gateway and no auto-renewal details, so every test sees a page with no renewal option. To reach the renewal path, I let `openPage` take an optional `AutoRenewalDetails` that defaults to null and pass it through as `autoRenewalDetails`. The existing cash pickup and pay later tests call `openPage()` with no argument, so they keep building the same card as before. I prefer this to a second, near-identical setup helper, because that would copy the activity and fragment setup.

The new test opens the page with an OPT_OUT detail whose label is "Renew automatically" and whose flag is true. It finds `R.id.autoRenewCheckbox` and checks that the box is visible and ticked. It then unticks the box and idles the looper, since the fragment may post the dialog rather than show it at once. It takes the latest dialog from `ShadowDialog` and checks that the title is "Turn off auto-renewal?". It clicks the positive button, idles again, and expects the box to be ticked again.

So the test pins three things: the box starts visible and checked for opt-out, unticking raises the confirmation with that exact title, and the positive button leaves renewal on. Which button means keep and which means turn off is the fragment's choice, and I only assert the outcome I expect. One point needs a look before I rely on it. I cast the dialog to the framework `android.app.AlertDialog`, which holds only if the fragment builds that class and not the AppCompat or Material one. I should confirm the fragment's builder, or the cast will fail. `R` comes from the `com.padmashalishaadi.android` package, as elsewhere in the app. I also widen the class comment to mention auto-renewal.